The code still casts the results of findViewById to concrete widget types, such as ProgressBar before handing them to ImageLoader. Since findViewById is generic, these casts are redundant, trigger lint warnings, and keep imports alive only for the casts. They should go without changing behaviour.

In the slider adapter's bind path, when a slide has a uri, the code shows item_progress and then passes it to ImageLoader.loadAndShow with an explicit ProgressBar cast. findViewById is generic, so its return type can be inferred from the parameter type of loadAndShow, probably a ProgressBar. The cast adds nothing, and the ProgressBar import exists only for it. Dropping both leaves the same view being passed, so the comment's promise that ImageLoader receives the same bar still holds.

The same cleanup applies to the preloader wall view, where the spinner is cast to ImageView for Anim.anim. It also applies to the native ad helper, where ad_media is cast to MediaView for setMediaView. Each unused import goes with its cast. A dropped cast would fail to compile only if the inferred target type were ambiguous, such as an overloaded or generic parameter, so any such call still needs a look. This change needs no test beyond a successful build and unchanged runtime behaviour.